The presence protobuf classes, such as the return payload and TOTP messages, are built on an unclearly named in-house message layer, where bytes come out as a `TicketImageSerializer`. Callers should instead get standard protobuf-lite types, so the messages work with ordinary protobuf tooling and read plainly.

Right now `PBRetPayloadOrBuilder` extends `MessageOrBuilderBase`. `getSecureToken` returns a `TicketImageSerializer`, and `getDefaultInstanceForType` returns a `DefaultMessage`. The names are unclear, and they don't match what the data is: the secure token is an opaque byte field. The message classes follow the same pattern. `PBRetPayload` extends `MessageBase`, and its `parseFrom` overloads throw `ViewModelFactory` and take `ErrorState` as the extension registry. So I'll move the whole set onto the protobuf-lite types those names evidently stand for. That means `MessageLiteOrBuilder`, `ByteString`, and `MessageLite` for the interface, and `GeneratedMessageLite`, `ExtensionRegistryLite`, and `InvalidProtocolBufferException` for the implementations. Renaming only this interface would leave it out of step with `PBRetPayload`, so the interface and class have to change together.

The same swap applies to the `PBTotp` and `PBAssertion` interfaces and classes. Every caller that reads `getSecureToken` or catches the old exception type probably needs updating as well, so I still need to check those call sites. An unset secure token should still default to `ByteString.EMPTY`, and `setSecureToken` should still reject null. A test should round-trip a payload through `toByteArray` and `parseFrom(byte[])`, check that the token bytes come back unchanged, and check that a default instance reports an empty token.